The renderer call that combines a colour image and a depth buffer into a render target is getting a clearer name. This decoder still uses the old name in two places, so it stops compiling once the rename lands. It should build the same main and indexed scene targets as before, under the new name.

Today the decoder checks `~RenderMode.modeCount == -1`, which holds only for mode 0. In that case it clears `SceneTargets.main` and rebuilds it from `SceneModel.tableCache`. It does this by pairing `createImage(TargetSize.width, ModelCache2.hitCount)` with a depth buffer of the same size through `createTarget`. Later, a loop fills `initCount.targets[targetIndex]` the same way, sized `RadixParser.pendingCount` by `InterpolationTable.mode`. Both sites call the renderer method that is being renamed to `createRenderTarget`.

I will switch both call sites to the new name and keep the arguments and their order exactly as they are. I prefer that to keeping the old name as an alias on the renderer, because two names for one operation is the confusion the rename is meant to remove. Nothing should change in behaviour: the reentry check, the `isReady` flag and the loop bounds stay as they are. I still need to check the other renderer implementations and any other callers of the old name. A test should confirm that the mode-0 path leaves a non-null main target, and that the indexed targets are still created with their current sizes.